The result-page item constructors are called with parameter names that vary from one call site to the next and often say the wrong thing. The same image row is built with imageHeightRes/accessibilityLabelRes/shareFileName in one place, transitionNamesFromDialogId/contentDescription in another, and imageWidthResource/transitionTag/imageTag in a third. The wanted outcome is one consistent, descriptive set of names for ResultPageImage, ResultPageMrzText, ResultPageLabelText and the related row types, used the same way at every call site. That way a reader can tell from a call what each argument means, and mislabelled arguments stop passing review unnoticed.

In this file the helpers addVIZImage, addFaceImage and addQRCodeImage build ResultPageImage with imageHeightRes, accessibilityLabelRes and shareFileName. addMRZLines builds ResultPageMrzText with text and readableColor. addMRZLabel passes image and readableColor. Other call sites name the same concepts differently, and some get them wrong. NFCResultViewModel passes a dimension as transitionNamesFromDialogId and a screen identifier string as contentDescription. The root problem is that the item classes lack one clear vocabulary, so each caller's names have drifted.

I'm settling on names that describe what the value is. For ResultPageImage that means heightResId or widthResId for the dimension resource, contentDescriptionResId for the accessibility string, bitmap for the image, transitionName as it already is, and screenName for the identifier string such as "viz_image". Text rows use value and textColor, and the label row in addMRZLabel uses bitmap and textColor. I rename rather than add overloads or aliases. Keeping both sets would just carry the confusion forward, and Kotlin named arguments let the compiler find every stale call site. The positional uiResources and image arguments here stay positional. That only works if the declared parameter order doesn't change, which I need to confirm in the class definitions.

The renames happen in the item classes themselves and so reach many files. That includes NFCResultViewModel, VizDataViewModel, NFCResultPageViewModel, the empty-state and label helpers (ResultPageSectionHeader, ResultPageText, ResultPageLabelText with labelResId/valueResId/value/value2ResId/labelArgument), and ResultPageDrivingLicenceCategory. One case needs care. ResultPageImage offers both a height and a width resource, so each caller has to pick the one that matches its intent, and the VIZ images here stay height-based. The value I'm calling screenName, formerly shareFileName, probably feeds sharing or file naming somewhere downstream, so its strings must stay byte-identical. The same goes for the transition names, or shared-element transitions to the detail dialog will break. Separately, isFrontSide appears to be becoming a property, and its call in shouldShowVizConfirmation needs to match.

This is behaviour-neutral, so tests should pin down the output. For each builder, check that the items it produces carry the expected height resource, content description resource, transition name (front versus back), screen name string and text colour. Also confirm that the MRZ masking still flows into value.